Subclasses of BaseRecyclerActivity cannot supply their own RecyclerView or ProgressBar lookup because the base class keeps both private. Screens such as the CDR consent info activity need to use their own views through the base class. Without that, they end up keeping duplicate, conflicting properties.

Right now BaseRecyclerActivity resolves recyclerView and progressBar through private lazy delegates, findRecyclerView and findProgressBar. swipeRefreshLayout, appBarLayout and container are already protected open. So a subclass like CdrConsentInfoActivity has to declare its own protected progressBar, which shadows the base one instead of replacing it. Any base logic that shows or hides the spinner then works on a different lookup than the subclass uses. The fix that fits the existing pattern is to make both properties protected open, so the subclass can override them, and CdrConsentInfoActivity then uses override.

One edge case is nullability. The base type is ProgressBar?, and the subclass narrows it to non-null ProgressBar, which Kotlin allows for a val override. Another is timing. The subclass's lazy block still has to be read only after setContentView. Also, the base lazies become overridable, so other subclasses with same-named private members probably need a look for clashes.

A test should check that the base class's loading and content toggling acts on the overridden progressBar.